The helper calls for notifying listeners, hiding popups and listing a field's values go by different names from panel to panel. ValueFilterPanel, PluginPanel and ContextMenu each call a differently named ColorUtil method for the same job of broadcasting an ActionEvent. We want one consistent name for each operation, so that callers stay uniform and easy to follow, and the filter panel keeps working against the shared utilities.

Today ValueFilterPanel broadcasts its ActionEvent through ColorUtil.fireAction and wires its cancel button to a HideWindowListener2. It builds the value list from the formatter's valuesFor(field). The sibling panels reach for other spellings of the same broadcast: PluginPanel calls fireActionEvent and ContextMenu calls fireEvent. The shared helpers are being settled on notifyListeners for broadcasting, HidePopupListener for closing the overlay, and getItemsIn on the formatter. So this panel has to call those names, or it probably stops compiling once the old spellings are gone.

I'm renaming the call sites rather than keeping thin aliases under the old names. Aliases would keep the inconsistency alive. The behaviour must not change. The event is still built with id 1001 and an empty command. The cancel button should still hide the popup, and each enumerated element should still be a TallyMap whose toString is the value text and whose total() is its count. HidePopupListener and getItemsIn still need a look to confirm they keep those semantics. A test should open the filter panel, check that a field's values and counts are listed, that cancel closes the popup, and that a selection reaches the registered listeners.